The toString output of UPS003ReqBody prints the second and third card track data fields (ScdTrkData, TrdTrkData) verbatim. Anything that logs this request body therefore writes raw track data. Pwd is already masked, and these fields should be treated the same way.

Right now toString in UPS003ReqBody concatenates every field. Pwd is the only exception: it is replaced with "******" when non-null and printed as "null" otherwise. ScdTrkData and TrdTrkData are appended directly, so any log line built from this object carries the full track contents. The fix is to apply the same null-aware masking the class already uses for Pwd. I'm choosing that over dropping the fields from the output because a reader can still tell whether track data was present, and the output format stays consistent. Fields like IdentNbr are also printed as-is and probably deserve a look, but I'm keeping this change to the track data.

For edge cases, a null field must still render as the literal "null" and not as asterisks. An empty string will render as "******", the same as Pwd does. A test should build the object with track values set and check that the toString output does not contain them but does contain the mask. A second test should confirm that null fields still show "null".